The system tree manager builds the admin console's trees for nodes, engine groups, containers, engines, deployed applications and security. It tags every node with a bare integer type code such as 8, 9, 10, 1103 or 101, and compares against those integers when it walks the tree. Nobody can tell what a code means without looking it up elsewhere, and a mistyped value fails silently. I want every type code in this class referred to by its meaning, matching the tree and renderer classes being cleaned up the same way. The tree's structure and behaviour must not change.

Right now SystemTreeManager passes raw integers to every AdminTreeNode constructor and compares getType() and the monitor type against raw integers. The deployed-application trees use 1120 for the application root, 1103 for an EAR module, 1100 for an EJB module and 1101 for a web module. The cluster tree uses 8 for a node, 10 for an engine group and 9 for an engine container. Engines use 2, 4, 3 and 5 for ejb, servlet, jms and ws. The security tree uses 100 for the root, then 101, 103, 105 and 107 for Users, Groups, Roles and ACLs. The same numbers also appear in the renderer, AdminControlManager and WIODeployTree, so they form a shared vocabulary that nothing in the code names.

The problem is readability, plus the fact that these numbers are an unchecked contract. The comment in the EAR builder says both application trees must use the same type codes so they serialize the same way. The icon renderer and the control-list lookup select behaviour by the same values. A stray 1130 instead of 1103 compiles, and it would only show up as a wrong icon or a missing menu. Named constants put the meaning at each use and keep a single definition for all the files.

I'll refer to each code through the WIOParameters constants, for example CONTEXT_TYPE_NODE, CONTEXT_TYPE_ENGINE_GROUP, CONTEXT_TYPE_ENGINE_CONTAINER, CONTEXT_TYPE_DEPLOY_ACTION_APPLICATION and SECURITY_INFO_USERS, because the renderer and control manager are moving to the same names. Local constants in SystemTreeManager, or an enum, would be an option, but they would create a second source of truth next to the one the other classes use. An enum would also change the int-based AdminTreeNode API and anything that serializes it. Plain int constants keep every signature and every serialized value as they are.

The main risk is value drift. Every constant I use has to equal the literal it replaces: 1120, 1103, 1100, 1101, 9, 8, 10, 100, 101, 103, 105, 107, 2, 4, 3 and 5. Otherwise the EAR trees, the monitor dispatch in the type-9, 1120 and type-8 branches, and the booted-node bookkeeping in the tree walkers would change behaviour quietly. I still need to check each value in WIOParameters, and check whether this class needs an import for it, since the renderer had to add one. The security category codes use a different prefix from the context-type ones, so I must make sure I pick the SECURITY_INFO_* entries and not a similarly named context type. Comments that say "type 8 branch" or "type 10 children" stay accurate, because the numbers do not change.

Other parts of the codebase are moving the same way. WIODeployTree, AdminTreeCellRenderer and AdminControlManager are switching to these names in the same effort. Any other place that builds or inspects AdminTreeNode types with literals probably needs the same treatment, so that readers do not find both styles mixed. I'll search for the remaining bare uses afterwards.

A test should fix the observable output. Build the application tree from a known EAR table and assert the type of the root, module, EJB and web nodes. Build the detailed security tree and check the four category types and their order: Users, Groups, Roles, ACLs. Build a node-engine tree and check the types of node, group, container and each engine kind. Each expected value should be written as the literal integer, not the constant, so the test catches a constant whose value is wrong.